On devices running API 23 (Android 6.0), the camera permission helper treats the device as pre-runtime-permission. It never reports a denied camera permission and never detects that a rationale should be shown. API 23 is where runtime permissions begin, so these devices should be checked the same way as API 24 through 32.

CameraPermissionHelper gates its pre-TIRAMISU branches on `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23 (Marshmallow), so that bound is off by one. On an API 23 device, the rationale logic leaves `isRationale` false without asking `isPermissionRationale` about `Manifest.permission.CAMERA`. `checkDeniedCameraPermission` then skips the check entirely and returns false even when the camera is denied. The caller likely carries on as if access were granted. The accompanying comments describe the same wrong boundary ("API 23 and below").

The fix is to change both comparisons to `>= 23` and reword the comments to "below API 23". I'm keeping the literal rather than switching to `Build.VERSION_CODES.M`, because the surrounding code already mixes literals and constants and the point here is only the bound. The TIRAMISU branch is unaffected because API 33 and above pass both `> 23` and `>= 23`. Any other `> 23` checks elsewhere in the project probably deserve a look. A test should pin down that at SDK 23 a denied CAMERA permission makes `checkDeniedCameraPermission` return true and the rationale query runs, while at SDK 22 both stay false.